The pay flows report failures with bare integer literals, such as -12 when the SDK is not initialized and 1521/1522/1523 for order errors. Scattered magic numbers are easy to mistype or let drift between classes. Each code should be defined once by name, and callers should keep receiving the same values.

Right now OperatorPay.pay first checks TelneVelSdk.isSdkInitialized(). If that fails, it calls payCallBack.onFailure with a SdkNotInitializedException, the literal -12 and "Sdk Not Initialized". SimplePay has the same literal in both of its pay overloads, and IabPay has it too. Nothing ties these copies together, so one of them could drift without anyone noticing. A shared status-code holder in the sdk package is better than a private constant per class, because the code goes back to integrators and should have one definition. In OperatorPay I only need to import that holder and swap the literal for STATUS_SDK_NOT_INIT_ERROR. The message string and the early return stay as they are.

The order-related codes go to a pay-level PayCode class, alongside the SDK-wide holder. The value of STATUS_SDK_NOT_INIT_ERROR needs checking: it must still be -12, or integrators that compare against the old number break. A test should call pay before initialization and assert that onFailure gets -12 with the same message.